The career edit row layout (view_profile_experience_add_career_item) binds a career's add-button visibility and a career-name object that ExperienceCareer does not expose under those names. The layout's binding cannot be built against the model. The career edit row should show the add button and the name input from existing career state.

ExperienceCareer already computes canAddMoreContent as a Transformations.map over the contents LiveData, and it holds the career's name as an ExperienceCareerName. The career edit binding expects these as addButtonVisible and careerName. I could rename the existing fields, but other code probably reads canAddMoreContent and name, so renaming risks breaking callers. Instead I'll add two final fields that point at the same objects. Both are assigned in the constructor right after canAddMoreContent is built, so they can't go stale or diverge from the originals.

Alongside this, ExperienceCareerName gets noteEnabled, noteRes and noteVisible. ExperiencePeriod gets noteVisible and text and note accessors. The mapper creates CareerEditBinding by name, since that binder class isn't in the build yet. A test should check that addButtonVisible is the same instance as canAddMoreContent, and careerName the same as name.